In BitmapTexture, the public field holding the error code that buildCommand() reports is called state2. The name gives no hint of its purpose, so readers can't tell that it is the command's reported state. It should get a descriptive name that says what it holds.

BitmapTexture keeps an ErrorCode2 field called state2. The constructor sets it to ErrorCode2.ZERO. buildCommand() returns it unchanged. It is set to PipelineErrorCodes.NODE_STOP_FAILED when the texture-loading path finds bitmap is null, and that path then returns textureId. So the field is the state that buildCommand reports, and the name state2 hides that. I'm renaming it to commandState, which ties it to buildCommand and is clearer than a generic "state" or "errorState". The behaviour stays the same: same initial value, same error assignment, same return.

The field is public, so other classes could read or write state2 directly. I still need to search the project for outside references and update them, because the rename breaks them at compile time. No test logic changes. An existing test, if there is one, should still confirm that buildCommand returns ZERO before loading and NODE_STOP_FAILED after loading with a null bitmap.